The after-sale screens each read the same after-sale reply through their own model classes. Applying for after-sale uses one set and the after-sale details screen uses another, and both copy what the shared after-sale business object (CheckAfterSaleObject) is meant to describe. Every new field has to be added in several places, and the copies drift apart. I want both screens to read one after-sale model, covering the summary, the reason list, the order rows and the progress log. I also want "look at order details" to open the order screen the way the rest of the app now opens screens.

Today the apply screen keeps its state in a field typed AfterSaleInfo.Data. Both network callbacks cast the result to that type. Each handleData shows the "与服务器通信异常" toast when the reply is null or is missing getAfter, getInfo or getReason. Otherwise it reads an AfterSaleInfo.Summary for the logo image and the title. showDetailItems takes a List<AfterSaleInfo.Detail>. The buttonLookDetails branch for plain orders builds its intent with OrderDetailsActivity.class directly. The details screen does the same kind of thing with AfterSaleBean.Data, AfterSaleBean.After and AfterSaleBean.LogItem.

The underlying problem is that CheckAfterSaleObject only partly models the reply, so each screen grew its own bean. To retire the copies, the shared object has to hold everything both screens read. That means a reason list and an info list of RefundObject at the top level. On AfterObject it means order_image, title, money, order_status and log_content. The field names should match the reply's keys, because the parser probably fills them by name. LogObject also has to become a static nested class with a constructor taking title, content, a long time and a time text. The details screen appends a synthetic log row when order_status is 5, and a non-static inner class cannot be constructed that way from outside.

I could keep AfterSaleInfo and convert it into the shared object, or promote one of the two beans to be the common one. Both options keep two shapes alive and push the drift somewhere else. The business-object package is already where the data layer lives, so extending CheckAfterSaleObject and pointing both screens at it gives one source of truth.

The casts in success() must match what the API layer actually produces. If AfterSaleApi still parses into the old bean, the new cast throws at runtime instead of failing to compile. That parsing class still needs a look and has to move along with the screens. The same goes for the getters showDetailItems calls on each item: whatever AfterSaleInfo.Detail offered, RefundObject must offer under the same names, or the rows come out empty.

The behaviour on partial replies should not change. afterSaleInfo is only replaced when all four parts are present. A null list given to showDetailItems returns before removeAllViews, so the earlier rows stay. Otherwise the old rows are cleared so a refresh does not duplicate them. These paths key off getAfter, getInfo and getReason, so the new getters have to return null, not empty defaults, when the key is absent. For the order-details button, I switch to TheApplication.screen with the name "OrderDetailsActivity", matching the other call sites that now open screens by name. The order_id_key extra stays as it is. The cost is that the name is only a string, so a mismatch would show up when the button is tapped rather than at build time.

A test should parse a sample after/index reply into CheckAfterSaleObject and check the reason strings, the info rows and each new AfterObject field. A reply missing info or reason should raise the toast and leave the previous data and reason list in place. The LogObject constructor should store the long time as its string form. Finally, tapping look-details on a plain order should start an intent that resolves to the order details screen and carries order_id_key.